On the vendor list, the non-mobile vendors section only shows up if nearby vendors are already loaded when the screen is built. When the initial query finishes later, the mobile section refreshes but the non-mobile section never appears, so those vendors are invisible until the screen is rebuilt. A vendor with no vendor type also crashes the filtering, because it assumes every vendor has one. The vendor list and menu list are also meant to tell their RecyclerViews they have a fixed size, but that setting is never applied. Non-mobile vendors should appear once loaded, and typeless vendors should simply be left out.

Today the section setup in onActivityCreated always adds the mobile section, but adds the non-mobile section only if getFilteredVendors("non_mobile") is non-empty at that moment. onInitialQueryLoaded later updates both sections' lists and calls notifyDataSetChanged, but by the setup comment it never adds the non-mobile section. If the query lands after setup, which is the usual order, the non-mobile section holds data but is never in the adapter. The fix is to let onInitialQueryLoaded add the section when the filtered list is non-empty, keeping its existing null check on nonMobileVendors.

The risk is adding the section twice when the vendors were already there at setup, or when the event fires more than once. Instead of tracking a "was added" flag, I give the section a fixed tag, "non_mobile", in both places. My understanding is that the adapter keys sections by tag, so adding again under the same tag replaces the entry and keeps its position rather than appending a duplicate. That is worth confirming against the adapter's addSection behaviour before relying on it. The section-adding comment and the onInitialQueryLoaded javadoc both need updating, since the former currently says the event never adds the section. One edge I am leaving alone is removal: if a later load empties the non-mobile list, the section stays added, just empty.

getFilteredVendors calls getVendorTypeEnum().getVendorCategory() on every vendor, so a vendor without a type throws a NullPointerException. I guard that, so such a vendor matches neither category, and I note this in the javadoc next to the exact-equals rule.

Separately, vendorListRecyclerView.hasFixedSize() only reads the flag and throws the result away. It should be setHasFixedSize(true), and the same mistake in MenuListFragment gets the same fix. Tests should check that the non-mobile section appears when vendors arrive only through InitialQueryLoaded. They should also check that a second event, or vendors already present at setup, still leaves a single non-mobile section after mobile. A vendor with a null type should be filtered out without crashing.